When I open a product detail screen and then press back to the menu, losing the connection no longer shows the "no network" dialog on the menu. The shared dialog that the network receiver acts on still belongs to the detail screen that was just closed, so any failure is only logged and the user gets no warning. Whichever screen is in front should always be the one that shows and hides the dialog, including a screen the user has returned to. A finished screen's dialog should never be the one acted on.

Today BaseActivity keeps the dialog in a static, networkAlertDialog, so that NetworkReceiver can reach it without holding an activity. The field is set only in onCreate, where a new dialog is built, and nothing restores it afterwards. So after menu, then detail, then back, the static still points at the detail activity's dialog even after that activity is destroyed. The receiver shows or dismisses a dialog whose window is gone, and its catch only logs the failure. The bug is the missing link between "activity in front" and "dialog in the static".

I keep the static because the receiver depends on it, and I make each activity keep its own dialog in an instance field, ownNetworkAlertDialog. In onResume the activity puts its own dialog back into the static. In onDestroy it clears the static, but only when the static still holds its own dialog. The order matters. On back, the detail pauses, the menu resumes, and only then is the detail destroyed. Clearing without that check would wipe out the menu's dialog it just restored. Clearing in onPause would leave a gap that the next resume fills anyway, so the ownership check in onDestroy is enough. callNetWorkValidation in onCreate still runs on the freshly built dialog. Its Javadoc and the receiver's need rewording to say "created or resumed last", and the static field's to say it is set when created and when resumed and cleared when destroyed.

The test should drive that exact sequence with Robolectric: set up the menu and pause it, set up the detail, stop the menu, pause the detail, then restart and resume the menu and destroy the detail. After that, simulate a connectivity loss. Then assert that the latest dialog is showing and that its base context is the menu activity.